The catalog screen and parts of the navigation flow sit in stray parallel packages (app.catalog2, app.flow2, with doc comments pointing at app/di2) next to the plain app.catalog, app.flow and app/di. Callers are split: the root NavHost builds its dispatch lambda from app.flow2 but its restart lambda from app.flow. Two homes for the same screens make it unclear which code is live and easy to edit the wrong copy. I want each piece to have a single home under the plain package names, with every caller and doc reference pointing there and behaviour unchanged.

This class is a thin Java bridge into the Compose code. FilterSheet resolves the modifier default from bit 128 of defaults, casts groupBy to e3.Painter and forwards everything to app.catalog2.CatalogScreenKt.FilterSheet. The root NavHost starts at "auth" and receives a new app.flow2.DispatchLambda(controller, windowSizeClass, padding, destinations, 8). Yet the restart scope right below it already builds app.flow.ComposeArgsLambda, so one composable pulls from both flow packages. The doc comments on E0 and S0 also name app/catalog2 and app.catalog2.CatalogSlots.

Now that the catalog screen, its rows and its initialization live in package app.catalog, I retarget the call sites: FilterSheet to app.catalog.CatalogScreenKt and the dispatch lambda to app.flow.DispatchLambda, and I fix the comments to match. I could instead leave forwarding shims in catalog2 and flow2, but that keeps the two homes I want gone and leaves a second place to edit. The Java side binds to the Kotlin file class by name, so the Kotlin file in app.catalog must still compile to CatalogScreenKt. FilterSheet also needs the same parameter order and types, including e3.Painter for groupBy, because the bridge passes arguments positionally. The defaults masks and the trailing 0 stay as they are. DispatchLambda in app.flow must keep the (controller, windowSizeClass, padding, destinations, int) constructor, with case 8 meaning the same branch.

The same change is already in place in the other bridge, b_2, for FilterButton, CatalogChip, CategoryChip and GroupByChip and its "app/di2" comment. I still need to search the whole project for any remaining catalog2, flow2 or di2 reference before the old packages can be deleted. The build is the main check, since a missed reference fails to compile. Beyond that, a test should confirm that the NavHost still starts at "auth" and dispatches through the case-8 path. It should also open the catalog's filter sheet with a default modifier and confirm it renders and forwards group-by and category changes.